The Observables that ApiWrapper returns emit a value on success but never complete. This covers the post request wrapper rxRequest, a second request wrapper in the same class, and the one that builds a RequstModel after SessionOutUtils runs. Because of this, operators and subscribers that wait for termination never fire, and subscriptions stay open. Each of these should signal completion after emitting its single successful result.

Right now each wrapper uses Observable.create and, inside the callback's success, only calls e.onNext(message). Failures go to onError, but onComplete is never called, and the comments even say so. The RequstModel builder is the same: the Runnable passed to SessionOutUtils.run emits the model and then leaves the emitter open. Anything downstream that depends on completion hangs, for example concat, toList, last, flatMap chains that wait for the inner source to finish, or onComplete handlers. These are really one-shot calls, so the stream should end once the value is out.

The smallest fix is to call e.onComplete() right after each onNext. I'm keeping the Observable return types so callers don't change, rather than switching to Single. I'll also update the comments to match. One edge case stays: if SessionOutUtils never runs the Runnable, nothing is emitted and nothing completes, and the comment should say that. Tests should check that one value arrives followed by completion on success, and that failure still ends with onError and no onComplete.